The client action that sends an HTTP request is changing its parameter order to verb first, then request, then path. The generated HTTP client class still passes the path first and the verb last. Because both are strings, nothing fails to build, but every get, post and similar call would swap verb and path. Requests would go to a path named after the verb, using the path as the method. Every call site in the generated client needs to follow the new order, so each resource call again sends the right method to the right path, including when a call is resumed after yielding.

The generated client class has several methods that end in a call to http_client.externExecuteClientAction. Each call passes the strand, the object itself, and then three values: path, a request held in temp1 or temp3, and a string in temp2 or temp4. In at least two places that last string is set from a constant just before the call, so it is probably the HTTP verb. Each value is followed by a true flag. In HttpClientAction, executeClientAction is being changed to take httpMethod, request and path in that order, and it still forwards httpMethod.getValue() and path.getValue() to send. Once that lands, the generated calls that pass path first become wrong.

The compiler will not catch this. Path and method are both BString, so the old argument order still type-checks and would silently swap the two at runtime. For that reason I want to fix all seven call sites rather than rely on a build error. Each call must become verb, request, path, and each true flag stays paired with the argument position it already follows.

I could keep the old Java signature and add a reordering shim. But the Java method is being deliberately reshaped to put the verb first, and a shim would leave two orders to keep in mind. The simplest consistent fix is to change the arguments at each call. I still need to look at how http_client's externExecuteClientAction maps its positional arguments onto the Java method. If it forwards them in order, the generated calls are the only place that needs to change. If it names or reorders them, it must be updated to match.

The yield handling must stay as it is. Each call site sets resumeIndex (1 or 4) before the call so that a yield inside it records that state. On resume, execution repeats only the call. Because only the argument order changes, the resume path rebuilds the call from the same temps and now passes them in the new order. Tests should check that each client method sends the request with the expected method to the expected path. They should cover both the two-temp call sites and the temp3/temp4 ones. At least one test should force a yield and resume, to confirm that the repeated call also keeps verb and path in the right places.